The settings screen's billing setup callback is an anonymous inner class inside the activity, and the billing helper and file loader post their results through more anonymous runnables. These are hard to name, trace and test on their own. Each callback should be its own named, standalone class. Behaviour must not change: after a successful setup, the owned items are still queried exactly as before.

Today SettingsActivity builds an IabHelper in onCreate and passes an anonymous OnIabSetupFinishedListener to startSetup. When setup finishes, the listener checks that the result succeeded and that billingHelper is still non-null, then calls queryInventoryAsync with the activity's inventoryListener. I want that callback moved into a named top-level class that takes the activity in its constructor. A separate class can't reach the activity's fields directly; inventoryListener is probably private. So I'll add a static getInventoryListener accessor next to the existing getBillingHelper, rather than widening field visibility. The same reshaping applies to the posted runnable in IabHelper.queryInventoryAsync and to FileLoadTask.addRow. Their captured values become constructor arguments, so the final modifiers on those locals are no longer needed.

The main edge case is the null check. billingHelper may be cleared before setup completes, likely on teardown, so the new listener has to read the helper through the accessor when the callback fires, not cache it at construction. The listener still holds a reference to the activity, as the anonymous class did. A test should pin down three cases: a successful setup with a helper present queries the inventory using the activity's own listener, and a failed result or a null helper triggers no query.